A bring-into-view node has to hand over a lazy way to get its child's rect, as the node sees it, to whatever does the scrolling. Right now there is no callable object that produces this rect on demand, so the node can't defer the calculation. Add support for that kind of request, and keep OK-to-tap in cursor mode working as it does now.

Right now FocusAction is a small holder with a target, two operands and a kind code. Its documentation mentions only kind 2, where OK in cursor mode taps the player page at the cursor through perform(). Being a plain class, it can't be passed where a Kotlin Function0 is expected. The bring-into-view path needs a no-argument lambda that computes the child rect only when it is called. Rather than adding another tiny class, I am reusing FocusAction's kind dispatch. It will implement Function0. For kind 1, invoke() returns AlignmentModifierNode.computeHitBounds, with the target cast to AlignmentModifierNode, first cast to LayoutCoordinator and second cast to ActionRunner. Every other kind runs perform() and returns Unit, so kind 2 behaves the same.

The casts will fail if a kind 1 instance is built with the wrong operand types, so construction sites need a check. AlignmentModifierNode.markDirty now takes LayoutCoordinator, which matches the new operand type. Tests should confirm that kind 1 returns the computed bounds and that kind 2 invoke still taps.